When a QR scan fails, the error dialog's «Ввести УИН вручную» button does nothing, and neither does «Отмена». Users get stuck on the scanner. The button should open the UIN search, and «Отмена» should leave the scanner. A test should cover this flow.

Today QrUinFragment.debug receives the tag of a pressed dialog button. It only handles the denied-permission and go-to-settings tags, which navigate back, and the payment error tag, which closes through the event-detail view model. Every other tag is ignored, so the QR error dialog's manual-entry and cancel buttons hand their tags to the screen and nothing happens. I'll route "tagNavToUin" to the UIN view model as PermissionResult.errorEnterUinManually. PaymentsViewModel already turns that into a ProceedDeeplink with REPLACE, so I don't need to build another navigation path. I'll route "tagCancelQrScan" to back navigation, the same way the permission tags go back. That deeplink target still uses an "example.app" scheme, though, so it has to become "mos.sa.mobile://search_by_uin" or the search screen won't resolve.

In PaymentsTest I'll deeplink into payments/qr_scanner, scan a bad payload ("hello"), and tap «Ввести УИН вручную». Then I'll assert that «Поиск по УИН» is on screen and that the camera prompt «Наведите камеру на QR-код» is gone. That absence check shows the search replaced the scanner rather than stacking on top of it.